The coupon center timer adapter sets each slot's width to a bare -1 when there are five or fewer slots. Readers have to know that -1 means "match parent". The value should be written so its meaning is obvious, matching similar magic-number cleanups elsewhere in the app.

In CouponCenterTimerAdapter, each slot reads its RecyclerView.LayoutParams from the coupon_center_timer_parent view. When itemSize is greater than 5, the width is fixed at 60 * 4. Otherwise the width is the literal -1. The comment above it says the smaller set shares the row, so -1 is meant as MATCH_PARENT. The code works, but the intent is hidden behind a number.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. RecyclerView.LayoutParams inherits the constant, so I could reference it through that class and avoid the import. Using ViewGroup.LayoutParams matches what I'm doing in SpikeInfoTimerAdapter, which has the same width logic with GridLayoutManager.LayoutParams. The constant equals -1, so the compiled behavior is unchanged in both branches and there's nothing new to test. A quick visual check that a short list still fills the row is enough.